The dynamic detail screen still depends on the old request callback and result classes and the old request-type constants, while the rest of the networking code is moving to a single shared result interface. The screen also hard-codes numeric resource IDs for its layout, back icon and header background, and these break silently whenever resources are regenerated. Please move this screen onto the common networking callback and API identifiers, and use named resource references. The detail and comment loading, the header views and the title bar should behave exactly as they do now.

Right now DynamicDetailActivity implements EventListener, DataCallback and PullListener. Results come in through onDataLoaded(DataResult), which branches on dataResult.getRequestType() compared against RequestType.getDynamiDetail and RequestType.getDynamicCommentList. The detail branch casts getData() to DynamicDetail and stops the list's loading state. The comment branch logs the success flag and casts the data to CommentList. onCreate calls setContentView(2130968814) and setBackTitle(2131427396, "动态详情"). Both the type-2 header and the fallback header call setBackgroundResource(2131361980) on a freshly built vertical LinearLayout.

There are two problems. The callback types come from the bean.request package, but other screens such as ChooseLocationActivity, LocalDynamicFragment, MyNearDatePlaceActivity and LocationMapActivity are moving to bean.net.ResultListener and bean.net.Response. The old interface probably is not going to last, so this activity has to follow. The second problem is the literal integers. They are tied to one particular generated R class. Any change to resources can shift them and point at the wrong layout, drawable or color without a compile error. From the calls they are used in, the layout is dynamic_detail_activity, the back icon is R.drawable.titlebar_back and the header background is R.color.white. I'll use those named constants, the same way ChooseLocationActivity now uses R.layout.dynamic_location_activity and R.drawable.titlebar_back.

For the callback, I'll switch the implemented interface to ResultListener and rename the handler to onResult(Response). The body stays the same. I'll replace the RequestType constants with ServerApi.getDynamiDetail and ServerApi.getDynamicCommentList. The misspelled "Dynami" has to match whatever ServerApi actually declares, so I won't correct it on my own. The body keeps calling isSuccess(), getData() and getRequestType() on the result. MyNearDatePlaceActivity uses isOk() instead, so I still need to check that Response exposes isSuccess() and getRequestType(). The == comparison assumes ServerApi values are enum constants or otherwise identity-comparable, like RequestType was.

Whatever passes this activity as a callback to the dynamic manager's detail and comment-list requests now gets a ResultListener. Those manager method signatures probably have to accept the new type, and I need to check that. The activity's imports lose the three bean.request classes and gain Response, ResultListener and ServerApi. I'll leave the Log.d("_test", ...) line and the existing branch logic alone, because this change should not alter behaviour.

For tests, I want two things pinned down. First, the screen inflates the intended layout and shows the back icon with the "动态详情" title. Second, both header variants get the white background. On the networking side, a successful Response tagged with ServerApi.getDynamiDetail should reach the DynamicDetail branch and stop loading on the list. One tagged with getDynamicCommentList should reach the CommentList branch. A failed result of either type should take the existing failure path without a cast.